When the manual time input screen loads an existing request, a break that was started but never ended is silently dropped from the break list, so the user cannot see or edit it. Separately, when breaks exceed the worked span, the displayed working time comes out malformed instead of clearly negative. Both should show correct, readable values.

While loading request.breaks, the loop pairs entries. A break_action of 1 creates a VelvotiaBreak whose end is a placeholder set to now, and only a following 2 adds it to breakListAdapter.itemList. So a trailing open break, which is probably a break still in progress, never reaches the list. I'll add a check after the loop: if the last entry's action is 1, append the pending break_item with its end still at now. Checking breaks.lastOrNull() copes with an empty list, and a final 2 is already added inside the loop, so nothing is added twice. I'll update the comment to match, and a test should cover trailing-1, trailing-2 and empty input.

The working-time string subtracts getTotalBreakTimesInMinutes() from the check-in/check-out span. When the result is negative, Kotlin's / and % truncate toward zero, so fillText gets at least one negative number and the output is malformed. I'll compute a leading "-" and format abs(minutes). A test should check that -90 renders as "-01:30" and that 480 still renders as "08:00". I still need to confirm abs is imported in this file.